The shipping address management screen keeps a class-level flag that tracks whether a default address exists. That flag is only meaningful while a single data load is being scanned. It is cleaner and less error-prone for this state not to outlive one refresh.

Right now `hasDefaultAddress` is a private `var` on `ShippingAddressManageActivity`. When data arrives, and it is non-null, non-empty and `isSetting` is false, the code resets the flag to false. It then loops over the rows to pick the header entry, the one whose `is_default` is 1, where the last match wins. Because the flag is reset at the start of each such pass, it carries nothing useful between loads. Keeping it as a field only invites stale reads: any code that checks it after a load that skipped the block would see the old value.

I'll turn it into a local `var` declared where the reset currently happens, and drop the field. Before doing that I need to confirm that nothing else in the class reads or writes `hasDefaultAddress`. If something does, that reader has to move inside this block or the flag has to stay a field. Behaviour inside the loop stays the same, so a test should confirm that the header still shows the last default row and still handles the case where no row is default.